The tree CSV export no longer builds against the current model. Leaf text entries are now a different type, and the compliance-cell formatting now expects a date pattern rather than a raw compliance level. The exporter should compile and work with these new types, and produce the same rows and cell text as before.

Right now TreeExporter walks the tree and checks each node with instanceof TextItem. It writes leaves through writeLeafNode, which reads getText(). For row nodes it formats each selected group's match with CellResult.format(level, ...), passing the ComplianceLevel straight in. Elsewhere the model now uses TextEntry for leaf children: Topic builds copies with new TextEntry(...) and checks childNode instanceof TextEntry. ExportCell already turns the maturity level into DatePattern.forLevel(...) before calling CellResult.format. So the exporter has to follow the same path. I switch the instanceof check and the writeLeafNode parameter to TextEntry, and read the leaf's string with getItem(). I wrap the level with DatePattern.forLevel(level) so it matches how ExportCell calls format.

I don't add an overload of format that still takes a ComplianceLevel. ExportCell already settled on going through DatePattern, and having one formatting path keeps the export cells consistent. The null check in writeLeafNode and the mask/continue flow stay the same. I still need to confirm that TextEntry.getItem() returns the same display string getText() used to. A test should export a small tree with a topic row, a text leaf and one selected group. It should check that the leaf cell text and the formatted match cell match what ExportCell produces for the same level.